TeamNamesCallback reaches into LoginListActivity's company-name list, adapter and log tag through static accessor helpers that take the activity as an argument. The callback should read this state straight from the activity it already holds, so it is simpler to follow and the indirection can go.

Right now TeamNamesCallback gets everything through static helpers on LoginListActivity: getCompanyNames(activity) to append each team_name in row order, getAdapter(activity) to hand the accumulated list to setItems, and getTagName(activity) for the failure log. The helpers only pass back the activity's own state, and the callback already has the activity, so I'll use activity.companyNames, activity.adapter and activity.TAG directly. This also fits the sibling LoginTeamIdsCallback, which moves to instance calls and activity.TAG. Those members need to be reachable from the callback's package. That still needs checking in LoginListActivity, and once no caller is left the static helpers can probably be deleted.

Behaviour stays as it is. The list is still never cleared, so names keep piling up across responses, and the adapter still gets the full list. A test should check that names from a response are added after any existing entries, that the adapter receives that same list, and that onFailure logs with the activity's TAG.